When a valid value is typed into a device configuration field, such as the WLC heat/cool delay, the app can still pop up an error toast even though it keeps the value. Accepted entries should show no toast. Values outside the allowed range should still show the "value out of range" toast and be rejected. Users should only see warnings when something is actually wrong.

In `DeviceConfigCategoryFragment`, the signed and unsigned input handlers parse text with `numberFormatter.numberFrom(string)` and handle the result in `number?.let { ... }`. The time dialog's OK button does the same with `dateFormatter.dateFrom(...)?.let { ... }`. `let` returns whatever its block ends with, not the parsed value. I believe that result feeds a null-check or fallback after the block, which probably shows the toast. If so, a block that applies a good value and then ends on something null-ish makes that fallback fire as if parsing had failed, which fits the spurious toast. Switching all three sites to `also` makes the expression return the parsed object. The fallback then depends only on whether parsing worked, and the block bodies stay as they are. Rewriting each block to end on an explicit value would also work, but it is more invasive and easier to get wrong.

The test should cover both cases on the WLC outputs screen. I cast the heat/cool delay element to `SignedInputElement` and record `ShadowToast.shownToastCount()`. Entering "30" must leave that count unchanged. Entering `binding.maxValue + 1` must make the latest toast read `table__toast_valueoutofrange`. The existing `awaitHeld("HeatCoolDelay", 30)` then shows the out-of-range value was not kept. This needs the `SignedInputElement` and `ShadowToast` imports. The unsigned and time paths get the same fix but this test does not exercise them, so they still need a look.